The payment and role-upload code in the QuickSDK platform adapter has small bits of noise: the amount is wrapped in an extra conversion before formatting, and one log call hard-codes its tag instead of using the class's own. These should be tidied without changing behaviour.

In pay, the amount string is built with String.format(Locale.US, "%.2f", Float.valueOf(payData.getMoney())). Locale.US is there so a dot is always the decimal separator, because the string is parsed later. The explicit Float.valueOf is redundant if getMoney already returns a float, since autoboxing hands the same Float to the formatter. I need to confirm that return type first. If getMoney returned an int, passing it straight to "%.2f" would throw an IllegalFormatConversionException. If it returned a String, the format would break too. The Locale.US argument must stay.

At the end of the role-commit method, the upload type is logged under the literal "quick_SDK". I'll switch it to TAG so all logging from this class shares one tag. TAG's value still needs a look, because anyone filtering logcat by "quick_SDK" would notice a change.

A test should check that a money value such as 6.0 still comes out as "6.00", and that it keeps the dot separator under a non-US default locale.